Typing only spaces into the points-of-interest search box does not behave like an empty search. A blank or whitespace-only term should simply list every point of interest sorted by name, the same as clearing the box, instead of misbehaving.

In pointsOfInterest the filter applies whenever searchTerm is non-null and has any length, and then the term is split on single spaces. For a term of only spaces, String.split(" ") drops the trailing empty strings and returns an empty array. That matches neither the single-token branch nor, probably, what the multi-token branch expects, since it likely indexes the first tokens. So a single space probably fails or filters wrongly instead of returning everything.

The smallest fix is to judge emptiness on searchTerm.trim() in the guard. A whitespace-only term then skips filtering and keeps only the orderAsc on nameProperty. I would rather not trim the term before splitting, because that changes how real terms with leading or trailing spaces are tokenised, and it is not needed here. trim also removes tabs and other control characters, so those terms count as blank too. A test should check that searching plants for " " returns the same two results as "".